On the goods detail page (pictures, price, coupon, rebate, similar goods), there is a 收藏 (collect) button, but tapping it does nothing. Users cannot save a product to 我的收藏 from here, so they have to find it again later by searching. Tapping 收藏 should add the product being shown to the user's 我的收藏, or remove it if it is already there, and show the server's response as a toast (for example "收藏成功"). Afterwards, the product should appear in the user's collection list.

Right now the detail screen attaches the shared click listener to tvShare, rlQuan, tvBuy and tvSharePrice. It never attaches it to tvLove, so the collect button is dead. Wiring it up means registering tvLove with the same listener in the setup that calls getDesNet, and adding one more branch to the if/else-if chain on the view id.

The click handler has to reach the collect endpoint. I will not add another request to this activity's HttpRxListener path. Instead I will use CPresenter's getLove, which appears to exist already for collecting goods, with a small BaseView<BaseBean> callback. That keeps the request and its response parsing in one place. It also makes whether an item is added or removed the server's decision, so the client does not need to track collected state. The call needs num_iid, the title, one image, goods_type and the coupon price; the title, image and coupon price are taken from infos. Pict_url can be null or empty, so I pass the first picture only when one exists and an empty string otherwise, rather than risk a crash. The coupon price goes in as a string. On success I toast bean.getMsg(), so the user sees whatever message the server sends back. On error I do nothing here and probably rely on whatever feedback the shared request layer gives. One thing still needs checking: infos must already be loaded before a tap. If it can be null while getDesNet is still in flight, I may need a guard.

I will also update the class comment so it lists collecting among the page's features. For the test, in the goods flow: open the detail page, click tvLove, wait until the latest toast reads "收藏成功", then query the backend's collect_goods_log for the logged-in token and assert that it contains the product's title. That pins down both the user feedback and the effect on the server side.